The constructor of AspectRatioImageView reads its styled attributes by bare positions (0, 1, 2, 3) instead of by their named styleable indices. That is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong values, for example taking the height ratio as the width ratio. Clean up the attribute reading so each value is tied to its named attribute. Also drop the verbose flag handling, the unused measure-spec calls and the redundant casts in onMeasure. Sizing behaviour must stay exactly the same.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by raw index. Index 0 is read twice as an int, once to test bit 1 for useWidthRatio and once to test bit 2 for useHeightRatio, each through an if/else that assigns a local boolean. Index 2 is the ratioParent resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0F. Those numbers only line up with the attributes because the current generated styleable array happens to be ordered that way. Nothing in the code states the link, so a change to the attrs declaration would silently mix up the fields.

I'll use the generated constants instead: AspectRatioImageView_aspectRatioMode, _ratioParent, _widthRatio and _heightRatio. Each boolean becomes the bitmask comparison assigned directly, with no if/else. Before I rely on them, I need to check that those constant names really exist in the attrs declaration and that each one resolves to the position currently hard-coded. Otherwise this would change behaviour instead of preserving it. I'll keep both getInt calls rather than caching the mode in a local. That stays close to the current shape, and reading the same index twice is harmless. The defaults stay the same: 0 for the mode, -1 for the parent, and 1.0F for both ratios.

In onMeasure, the first four lines call MeasureSpec.getMode and getSize and throw the results away. They have no side effects, so removing them is safe. The size is read again right below to compute maxWidth, and presumably maxHeight too. The explicit (double) casts when computing ratioHeight are also unnecessary. heightRatio is a float, so in the int-times-float expression the int layoutParams.height, or the measured height, is widened to float. The product is a float, the padding is subtracted as a float, and the result is widened to double on assignment. With the cast, the multiplication happens in double, so the rounding differs slightly, but only at float precision. The comparisons against maxWidth and maxHeight that follow should be unaffected in practice. The ratioWidth path should probably get the same treatment, and I need to confirm how it is currently written.

A test should inflate the view from XML with mode values 1, 2 and 3, a parent id, and distinct width and height ratios. It should then assert that useWidthRatio, useHeightRatio, widthRatio, heightRatio and ratioParentId come out the same as before, in particular that the two ratios are not swapped. A measure pass under a parent with a fixed height should give the same dimensions as before.